The class that holds the values the windows hand on to each other is named with escaped unicode sequences (u516cu7528u6a21u5757). That makes code that reads or sets those shared values hard to read and to search. It should be renamed to a readable English name everywhere it is used, with no change in behaviour.

PreviewTest reads the shared module's 是否为手机 to tell whether the TV grid (oktv图片列表1) or the phone grid (图片列表框1) should be visible. It also sets update to "5" to check that an expired version lists nothing. Both go through the class named u516cu7528u6a21u5757, whose name is an escaped form of 公用模块 and is unclear to anyone reading it. I'm renaming the class itself to CommonModule and keeping 公用模块 in its doc comment so the link to the original term stays.

This is a rename only, so every use has to follow. That means the other tests, the AppTestBase reset in newProcess, MainActivity and its doc comment, LiveWindow, and the window code that compares update against 7. Whatever I can't see still needs a search for the old name. The fields and their values stay the same, so no new test is needed. The existing suites should compile and pass unchanged, including the expired-version toast and the empty list.